DSPClientWrapper tolerates a failed RDS connection. Construction succeeds with a null connection, and every later query fails with a confusing error. Queries that return early on the first row also leave result sets and statements open. Connection failure should surface immediately, and resources should always be released.

Today the setup block loads the gemfire driver and calls DriverManager.getConnection. If either fails, the catch only prints the stack trace, and conn stays null. Each later query then throws on conn.createStatement(), far from the real cause. I'll keep the print but rethrow as an IllegalStateException that wraps the original exception, so the caller sees the failure right away. I also fix the comment that describes this behaviour. Callers that currently catch nothing probably need a look, since construction can now throw.

In the query methods the while(rs.next()) loop returns on the first row. That skips the rs.close() and st.close() that follow the loop, so those only run when no row comes back. I'll read the value into a local, close both, and then return. In the lookup that calls RDSGet(pkey, db), I close before delegating. Switching to try-with-resources would be cleaner, but I'm keeping the file's existing explicit-close style and limiting the change to these early returns. Tests should check that a bad alias makes construction throw with the cause attached, and that a hit closes the statement.